The SignalR client classes (HubConnection, HubConnectionListener, HubEventListener, HubMessage, WebSocketHubConnectionP2) are imported from the com.selderen package in several files, and that package probably doesn't match the library the app builds against. The imports need to point at the right package so the app compiles.

Right now this file, along with at least two other SignalR-using classes, imports HubConnection, HubConnectionListener, HubEventListener, HubMessage and WebSocketHubConnectionP2 from com.selderen.dotnetcoresignalrclientjava. The fix is to take those same five classes from com.smartarmenia.dotnetcoresignalrclientjava instead. The simple class names stay the same, so the code that uses them here doesn't need to change. I'm only changing the package prefix. I'm not adding an alias, a wrapper or a shim, because renaming the imports directly is the smallest correct change.

Other classes import the same package, so I need to search the whole project for every reference to com.selderen.dotnetcoresignalrclientjava and switch them together. Any missed file will fail to compile. The build's dependency declaration probably also needs a look to confirm it points at the library that provides the smartarmenia package. Once that's done, a clean build is the main check. A connection smoke test that opens a hub, receives a HubMessage and disconnects would also confirm the API still behaves as the listeners expect.